The complete log screen reads the display size through a deprecated API in onCreate and stores it in height and width locals that nothing uses. This is dead code that draws deprecation warnings. It should go, with no change to how the screen looks or behaves.

In CompleteLogActivity's onCreate, after setContentView and the nestedScrollView lookup, the code fetches the default Display from getWindowManager(), fills a DisplayMetrics, and copies heightPixels and widthPixels into height_int and width_int. Those locals are never used in onCreate, so the block does nothing except call getDefaultDisplay and getMetrics, which recent Android versions mark as deprecated. I won't move to the newer WindowMetrics route, because nothing needs the size. Deleting the block is the simplest correct fix, and so are the Display and DisplayMetrics imports that only it needs.

Before deleting, I still need to search the rest of the class to make sure height_int and width_int are locals and not fields used elsewhere. Other files may have the same unused pattern and should probably get the same cleanup. There's no new behaviour to test. A build without the warnings and a quick check that the log screen still lays out and scrolls as before should be enough.